The model classes that talk to the backend refer to the MVP framework through single-letter names: the repository manager type is imported as `i` from `com.jess.arms.integration`, and every service lookup is written `mRepositoryManager.a(...)`. Some sibling models also carry an `@a_2` annotation from `com.jess.arms.b.c`. These names say nothing about what they do and make the models hard to read and maintain. The selection-market recommend model and its siblings should be written against the framework's descriptively named repository-manager API.

This model extends BaseModel and gets its repository manager through an @Inject constructor whose parameter type is imported as `com.jess.arms.integration.i`. Each data method calls `mRepositoryManager.a(SomeService.class)` to get a Retrofit service and then calls the endpoint. getShopInfo goes through NewShopService. The product recommend and proxyProduct calls go through NewProductService, and the banner call goes through NewHomeService. The JSON-building code around these calls does not need to change. It builds the body with RequestBody.create and the "application/json" media type. The @FragmentScope annotation and its import already use a readable name.

The fix is to use the framework's named types everywhere. The constructor parameter becomes IRepositoryManager, and each `a(...)` lookup becomes `obtainRetrofitService(...)`. That is the method that returns a Retrofit service for a given interface class, so the calls do exactly what they did before. I will not rename per file or add a local wrapper. The other models (SpotMallModel, SelectionMarketSortModel, MyOfferModel) need the same rename, and in SpotMallModel and MyOfferModel the `@a_2` scope annotation becomes @ActivityScope. Doing them all together keeps the codebase consistent. It also means no half-converted file relies on an import that no longer resolves. Dagger wiring depends on the constructor's parameter type, so the module that provides the repository manager probably needs a look to confirm it binds IRepositoryManager.

This is a behaviour-neutral rename. Request bodies, endpoints and return types all stay the same. The main check is that the project compiles and the Dagger graph still builds. A simple test would inject a mocked IRepositoryManager and confirm that getShopInfo asks obtainRetrofitService for NewShopService. Another would confirm that the recommend call asks for NewProductService.